Intent extra keys, the video folder path and the activity result code are hard-coded as string and number literals in the video playback screen, and similar literals for preference keys, event types, device names and device types are repeated across the app. A typo in any copy silently breaks communication between screens. These values should be defined once and referenced everywhere.

Today VideoPlayActivity reads the video name from the intent with the literal "extra_param1". It builds the Uri by joining "/sdcard/PMDVideo/" with that name. When it finishes, it returns the name and the play time under "extra_param1" and "extra_param2" and calls setResult(-1, ...). The -1 is RESULT_OK, but you can't tell that from the code. Whichever screen starts this activity probably reads the same literal keys, so both sides have to agree by copying text. I'm moving the keys and the video directory into the shared Constants class, which other parts of the app are already being switched to for event types, device types and request codes. I'm also replacing -1 with RESULT_OK.

The constants need exactly the old values: "extra_param1", "extra_param2" and "/sdcard/PMDVideo/" with its trailing slash. Otherwise the caller and the path lookup stop matching. Any caller that still uses the raw literals needs a look, and ideally it moves to the same constants. A test should start the activity with a name extra. It should then check that the URI points at the expected file, and that the result intent carries the name and play time under the same keys with RESULT_OK.